The AlnoTiaFragment records list imports RefreshLayout and OnLoadMoreListener from unclear packages (refreshapi, refreshlistener) and calls finishLoading(), which is not part of the SmartRefreshLayout API the rest of the app is moving to. The screen needs to build against SmartRefreshLayout so that load-more paging keeps working consistently.

Right now this fragment pulls RefreshLayout from refreshapi and OnLoadMoreListener from refreshlistener. In renderRecords it calls refreshLayout.finishLoading() to close the footer. After that it either appends the next page when action is 2 or clears items and rebuilds the list. The other screens are being switched to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package com.scwang.smartrefresh.layout.listener, with descriptive names like finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. This fragment should match them rather than keep its own wrapper.

So I am swapping the two imports and replacing finishLoading() with finishLoadMore(), which ends the load-more footer and matches what the old call appears to have done here. I am leaving the append-versus-rebuild logic alone. Anything else in this file still using the old names, such as listener registration or header and footer setup, needs a look. So does the layout XML that declares the widget, to confirm it is the SmartRefreshLayout class. A check should confirm that the footer closes after both an append and a rebuild.